The nearby store list misbehaves when it refreshes or loads more. After a filter change the list is cleared but still shows old rows. Appended pages do not appear correctly. On a login-timeout redirect, or when parsing fails, the refresh spinner never stops. A failed load-more skips that page on the next try. The list should stay consistent and recover cleanly from these failures.

When a filter changes, the code resets `page` to 1 and clears `dataList` without telling `storeListAdapter`. The RecyclerView still thinks the old items exist until new data arrives, and that can show stale rows or crash on an inconsistent state. So I notify the adapter right after the clear. In the append branch, new items are added past the old end of `dataList`, but the code calls `notifyItemChanged` for those positions. Those positions did not exist before, so they need `notifyItemInserted`, not a change notice.

`recyclerView.onRefreshCompleted()` is called only on the success paths. The 302/301 redirect branch and the catch block leave the loading indicator running forever, so both need that call too. In `onError`, the page counter has probably already been advanced for a load-more (`state == 1`). If it is left as is, the next attempt skips a page. I roll `NearbyFragment.this.page` back to `page - 1`, but only when it still equals the requested `page`. That guard keeps a newer request, such as a refresh that reset it to 1, from being clobbered. A test should cover several cases: a filter change empties the visible list at once, appended items show up, a redirect or parse error stops the spinner, and a failed load-more retries the same page.